The food bottom bar's submit action still reaches the application instance through `LibBaseApplication.getInstance()`. The application accessor has changed, so this call must use the current form. Otherwise the food module stops building, and the offline toast and the empty-selection toast can no longer show.

At present `invoke()` checks `NetWorkUtil.isNetWorkValidated(LibBaseApplication.getInstance())` first. When there is no network, it shows `food_no_network_toast` whether or not any foods are selected. When the network is fine, it calls `onClick(2)` if `foods` is not empty. Otherwise it shows `food_submit_empty_food_list_toast`. The behaviour is fine; only the way the application object is obtained has to follow the accessor change. Other call sites are moving to `LibBaseApplication.instance`, so I use that same property here instead of keeping a getter call or adding a local wrapper.

I leave the order of checks and the toast resources as they are. I only swap the three accessor uses. Java callers probably go through `LibBaseApplication.Companion.getInstance()`, and that form stays valid for them. The rest of the food module, such as `FoodDetailFragment`, needs the same update. A test should pin down that offline taps with foods selected still show the network toast, that an empty online selection shows the empty-list toast, and that a non-empty online selection triggers `onClick(2)`.